Date strings produced through TimeFormatUtils sometimes come out garbled or wrong. Request headers format dates on the HTTP client's threads, and those threads share one formatter. Dates should always format correctly, whichever thread asks and however many ask at once.

TimeFormatUtils keeps one private SimpleDateFormat, dateFormat, with the pattern yyyy-MM-dd. formatDate calls it directly, and simpleDateFormatStr hands out that same instance. SimpleDateFormat keeps mutable state while it formats, so two threads formatting at once can corrupt each other's output. Headers are built on the HTTP client's threads, which is probably where the bad dates come from. The simplest fix inside formatDate is to synchronize on dateFormat around the format call. The call is short, so contention should be small, and the null case still returns an empty string without taking the lock.

simpleDateFormatStr is the harder case. Callers get the formatter itself and use it outside my lock. Rather than trust every caller, I'll return a clone so each caller owns its copy, and I'll update the doc comment to say so. The clone keeps the pattern and the time zone it had. dateTimeFormat may have the same problem; its users still need a look. A test should run formatDate from many threads over known timestamps and check every result. It should also check that simpleDateFormatStr returns a different instance on each call.